The repository builders still construct their data transformer from the old `app.transform` package. That transformer now lives in the shared platform client layer, and the copy in `app.transform` is being retired. As long as the builders depend on the old class, that package cannot be removed. The builders should use the platform client's transformer so every repository shares one implementation.

Builders wires up several repositories, including TourRepository and the ones built around SyncHub's collectionSync, itemSync and syncEngine. Each one is handed a fresh `new DataTransformer()` taken from `app.transform`, next to Singletons.sourceLoader, SyncHub.createAssetManager() and a new EventLogger. The transformation logic is moving to `app.platform.client.transform.Transformer`. The goal is to stop depending on the old class so that `app.transform` can go away and every caller ends up with the same implementation.

The simplest approach is to swap the import and replace each `new DataTransformer()` with `new Transformer()`, keeping a new instance per repository as today, and leave the constructor argument order alone. This only compiles if each repository constructor takes `Transformer` or a shared supertype. The repository classes probably need their parameter types updated in the same change, and that still needs a look. I would rather not add an adapter that wraps the old type, since it would keep the package I'm trying to remove alive. Behaviour should be unchanged, so a test should build each repository through Builders and check that it round-trips the same data as before.